When text is saved from the text formatting screen, the returned PNG is the size of the whole text view, which is roughly the screen. The typed text sits in a large empty area, so placing it on a collage is awkward. The saved image should fit the text itself: about as wide as the rendered string and as tall as its font's line. It must still use the chosen colour and font. Separately, the "Add text" title and the "Save" action on the toolbar are hard to read on its dark background and should be light-coloured.

The current test expects the bitmap from `action_save` to match `text.getWidth()` and `text.getHeight()`. That tells me the save path renders the whole view at its laid-out size rather than the text content. I want the image bounded by the text. The width is what the view's paint measures for the string, here `measureText("Hello")`. The height is the font's full line extent, `metrics.bottom - metrics.top` from `getFontMetricsInt()`.

I could draw the view and then crop away empty rows and columns. But that depends on scanning pixels and on the view's padding and gravity. Drawing the string directly with the view's own `TextPaint`, which already holds the chosen typeface and colour, keeps font and colour consistent and gives a size I can predict.

Rounding a float width to whole pixels can differ by a pixel or so, so the test allows a tolerance of 2 rather than exact equality. The existing scan for a `Color.RED` pixel stays in place, which confirms the selected colour actually reaches the output. I also idle the main looper before clicking save. That way any pending work from the font selection, such as applying the typeface, has run before the bitmap is produced. Otherwise the measured size could come from a stale paint.

For the toolbar, the title and the Save menu item are probably picking up dark text colours from a light theme while the bar itself is dark. The fix probably belongs in the toolbar's theme or style rather than in code, but that still needs a look. The new test collects views under `tool_bar` whose text contains "Add text" or "Save" and expects exactly two. It checks that each `TextView`'s current text colour has luminance above 0.7. That pins down readability without tying the test to one exact colour value.